The Saolei screens (the player page, the rank list, the forum post list and the profile fragment) fetch and parse HTML through classes with unclear names such as c_2, f_2, h_2 and b_2, and calls like X1, A0, g2 and t(). Nobody can tell what a parsing step does without digging, which makes every layout change on the site painful to follow. These screens should use the jsoup library's own readable API, with the same pages fetched, the same fields read and the same error behaviour. The Threader and image-preview calls they use should also be made consistent.

Today the player screen builds the Info.asp URL from saoleiApi and userId and fetches it with c_2.d(url).get(). That returns an f_2, which the UI step walks with calls like X1("tr").t().A0(1), g2() and i("onclick"). The error handler checks for b_2 and reads its status through a(). The code works, but the names are unclear. From how they are used, X1 behaves like a CSS select, t() like first(), A0 like child(index), g2 like text(), g and i like attr, and o like childNode. The rank, post and profile fragments use the same family of classes, plus S for select on a list, C0 for children and u1 for the id. I want every one of these on the real jsoup types, Jsoup, Document, Element and HttpStatusException, so the parsing reads as what it is.

I am not putting a wrapper or a parsing helper of our own in front of the library. The code already depends on jsoup-shaped calls, and a translation layer would just add one more set of names to learn. Going straight to jsoup keeps each call site understandable at a glance. It also lets the comments next to the index-based parsing, such as the column order in parseRow, be checked against the library's documented behaviour.

Behaviour has to stay exactly the same, so I am mapping call for call and not rewriting any selector. In the player page this covers a lot. The main table is still the second child of the first tr. The avatar src is still appended to the base URL. The visit counters still go through Integer.parseInt. The id is still cut from the text after the last ';' with its final two characters dropped. Level, rank and the six records are still read only when the page text contains "第", and the onclick substrings at offset 31, minus three trailing characters, still give the video ids. One detail needs care: select("img").attr("src") on an Elements gives the src of the first matching element that has the attribute. That should match the old g("src"), but I want to confirm it. Error handling keeps its three cases. An HttpStatusException with getStatusCode() 500 shows "玩家不存在" and finishes. Any other HttpStatusException leaves the fail state with no toast. Everything else shows the network error toast.

Threader use differs from screen to screen right now. This activity calls onBackground, while the fragments call background. I am moving all of them to one IO step name, withIo, and I still need to check that Threader exposes it with the same semantics. Likewise, ImageUtils.preview becomes previewImage for the avatar, so I need to check that ImageUtils has it and that it takes a view and a URL. The other Saolei files have to change in the same pass, because once the unclear classes are gone their imports stop compiling. Any other file still importing from h.c probably needs the same treatment.

For the edge cases, child(n) on a jsoup Element throws IndexOutOfBoundsException when the page has fewer children, and first() returns null on an empty selection. Both end up in onLoadError and the network toast, the same path a failed parse takes now, so I am not adding guards that would change what the user sees.

Tests should pin down behaviour, not names. I would parse a saved Info.asp page with Jsoup.parse and assert the name, id, title, sex, visit counts, level with its last character dropped, rank and the six video ids. A second fixture without "第" should leave those fields unset. For the error path, the 500 case should toast and finish, and a 404 should stay in the fail state with no toast. Similar fixtures for the rank row and post row parsers would guard the index mappings.